The analytics logger is held in fields with misleading names across several screens. In the pronunciation screen it is called `wordHistory`, with a helper `prepareWordHistory()`. In other fragments it is called `repository`, and in the main activity `mAppPreferences`. None of these names says what the object is. It is an `EventLogger` that records screen views, shares, ratings, feedback and list changes. Readers easily mistake it for word history storage or preferences. Please rename these references so they clearly describe an event logger. Behaviour should stay exactly the same, and no event should be added or dropped.

In the pronunciation fragment, the field typed `EventLogger` is named `wordHistory`. `onCreate` fills it from `EventLogger.getInstance(getContext())` right after building the `WordUsageTracker` search session. A private helper, `prepareWordHistory()`, calls `logScreenView(getActivity(), TAG_NAME)` and returns the same logger. The like/unlike handler chains `logWordListed` or `logWordUnlisted` onto it. Other call sites use the field directly: `logRatingDialogShown` when the rate dialog appears, `logShare` after the share chooser starts, `logRateApp(false)` for "later", and `logFeedback(true/false)` in the feedback buttons. `onDestroy` reports the search session to it, but only when the dictionary is installed and the field is non-null.

Nothing is broken. The problem is that the name lies. "wordHistory" suggests a store of looked-up words, and that meaning clashes with `searchSession`, which really is per-word usage tracking. The same object shows up as `repository` in `MyWordsFragment` and `PhonemeDetailFragment`, and as `mAppPreferences` in `MainActivity`. That last one sits awkwardly next to real `AppPrefs` calls, so someone could reasonably think rating or share logging writes preferences. I want one consistent name that matches the type.

I'll use `eventLogger` for fragment fields and `mEventLogger` in `MainActivity`, which follows that class's `m` prefix convention (`mRemoteConfig`, `mTtsEngine`). The helper becomes `prepareEventLogger()`. I'm keeping the helper rather than inlining it or moving the screen-view call. Its doc comment says every call logs a screen view, so each like or unlike records one too. That is existing behaviour, and changing it would change analytics counts, which is outside a rename. I also considered renaming the class itself, but `EventLogger` is already the accurate name; only the references drift.

The null check in `onDestroy` stays exactly as it is, with only the name changing, and so does the comment explaining that the report is skipped while the logger is null. I won't touch the order of operations in `onCreate` either. The session is still built before the logger is fetched. In `MainActivity`, `rateApp()` still logs `logRateApp(true)` before checking whether any store link resolves, and the share drawer item still logs `logShareApp()` after starting the chooser. Those comments stay accurate. In the two fragments, `this.eventLogger` and the bare `eventLogger` form both keep working unchanged.

Every reference has to move together. Each of these is a private field with no external readers, so the compiler will catch any missed occurrence in the same file. I should still search the project for stray mentions of `wordHistory`, `repository` and `mAppPreferences` in comments, and check other classes holding an `EventLogger` under an unrelated name, since they probably deserve the same treatment. Comments that mention the old name, like the one in `onDestroy`, need updating so they don't point at a field that no longer exists.

A test can't observe a rename directly. What matters is that the logged events stay identical. A useful check is a fragment test with a mock or spy `EventLogger`. Clicking like should produce one screen view followed by `logWordListed` for the current word, and clicking again should produce another screen view plus `logWordUnlisted`. Destroying the fragment with the dictionary installed should report the search session exactly once, and with it not installed should report nothing. For `MainActivity`, calling `rateApp()` should log `logRateApp(true)` whether or not any store link resolves.